SnoozeClient's factory and private constructor still take the old Injector type. Other scoped singletons are switching their getInstance entry points to InjectorContext. SnoozeClient should accept the same context type so callers can pass one injector type everywhere and the scoped lookup keeps working.

Today getInstance(Injector) locks on SnoozeClient.class and enters the static scopeHolder. When isNewScope reports a fresh scope, it casts scopeHolder.getContext() to Injector and builds the instance. The constructor wraps that injector in a ScopedProvider with index 0. Sibling classes such as GifSizeParamsApplier, GemstoneMessageSender and HttpUriRecorder now take InjectorContext. So a caller that holds an InjectorContext either cannot call SnoozeClient or has to go through a mismatched type. The fix is to change the parameter type in both the factory and the constructor, and the cast of the scoped context to match. A wrapper or overload would keep two parallel types alive, so I'm not doing that. The locking, the enter/exit pairing on both paths and the ScopedProvider index stay as they are.

I still need to check that ScopeHolder.isNewScope and ScopedProvider accept InjectorContext. I also need to check that getContext really returns an InjectorContext, or the cast will fail at runtime. Every caller of SnoozeClient.getInstance has to be updated. A test should confirm that repeated calls within one scope return the same instance and that the holder is exited after a thrown constructor.